In HouseMeasureFragment, the method that builds the measurement list's footer stores the inflated view in a local called `inflate`, which reads like a verb and hides what the object is. Rename it so the method reads clearly. The footer's behaviour must stay exactly the same.

Today footView() inflates R.layout.measure_foot_view with a null parent. It looks up the analysis and see-all TextViews from it, wires their click listeners for discount capture, tracking and opening the project list, and returns it. The only problem is the local name `inflate`. It repeats the name of the LayoutInflater method it came from, and it says nothing about the object being the footer. Renaming it to `footView` matches the method name and makes the findViewById calls and the return read naturally.

This is a pure rename of a method-local variable, so no other file or caller is affected. The inflate call, the view lookups, the listeners and the returned object all stay as they are. I'm not also touching the null parent argument or the field names like mTvgetseeAll, to keep this free of behaviour risk. No new test is needed beyond checking that the footer still appears and both buttons still respond.